The SMS age-verification test covers a wrong code but never covers the server being unreachable. When the connection drops and the user taps the auth button again, they should get the "bad internet" toast, not a silent failure or a crash. A test should pin this down.

Right now the wrong-code test in AuthSmsTest ends once it has checked three things: the "인증번호가 맞지 않습니다." message, the str_cash_fail dialog title, and that the stored member's authAge is still "N". Nothing runs the same screen against a server that has gone away. The companion ConfigTest and ProfileTest work already check toasts and failure paths, so the network-failure path on this screen is the obvious gap.

I'd rather extend the wrong-code test than write a new one, because the activity is already set up with a pending verification and a dialog showing. I stop the stub server with s.stop(), click btnAuth again, and wait until ShadowToast's latest text equals the internet_nogood string. That needs the ShadowToast import. waitUntil matters here because the request runs off the main thread. The teardown probably stops the server a second time, so I still need to check that stop() tolerates being called twice.